When the user saves an address on the contact-address screen, the JSON debug log prints the previous or empty address instead of the one just chosen. The screen should also close only once the shared address value really holds the new entry, so whatever reads it next gets the current data.

In the click handler for MyContactAddressActivity, I build a ContactAddress from the view model's simple and detail address fields and hand it to the app view model's contactAddress with postValue. Right after that I read getValue() to serialize it with JsonUtils for the debug log, then finish the activity. postValue only queues the update for the main thread, so the immediate getValue() still returns the old value. The log is wrong, and the comment claiming the address is already queued when the screen closes reflects that weakness.

A click listener already runs on the main thread, so setValue is allowed here and updates the value synchronously. The log then shows the new address, and observers see it before finish(). Adding a delay or an observer before logging would be needlessly complex. I also reword the comment to say "set" instead of "queued". A test should click save and assert that getValue() equals the new ContactAddress before the activity finishes.